The Compose row layout in MultiUploadImageView depends on layout types (Arrangement, RowScopeInstance) through an internal p1 package and through opaque members like Arrangement.a.d() and RowScopeInstance.a. This makes the code hard to read and tied to that package. It should use the public androidx.compose.foundation.layout API, with readable names, and behave the same. This matches the move other screens are making.

The title row in MultiUploadImageView builds its MeasurePolicy with RowKt.b, passing Arrangement.a.d() as the horizontal arrangement. It also takes its RowScope from RowScopeInstance.a. Both types come from the p1 package. The name d() says nothing about which arrangement it is. Sibling screens are moving to androidx.compose.foundation.layout.Arrangement and RowScopeInstance, use Arrangement.INSTANCE with named getters, and read RowScopeInstance.INSTANCE. I want this file to match them. I'll swap only those two imports. PaddingKt, RowKt, SizeKt, SpacerKt and q3_2 stay on p1 for now, so the mix is deliberate and limited.

The risky part is choosing the right getter. Elsewhere i() maps to getStart() and j() to getTop(), but d() has no counterpart in those files. I'm inferring it is Center, which probably fits a 112dp-high, full-width padded header row. I should check that against the p1 Arrangement before settling it, because a wrong choice moves the content. The changed flags (54) and the vertical alignment stay as they are.

This row's code probably doesn't call RowScope helpers directly, so rowScope only needs its type to line up. Any later use in this file still needs a look. A test should pin down the horizontal placement of the row's children so the arrangement is unchanged, for example with a screenshot test or a layout-bounds check on the header.